Off-plan meals disappear from the normalized list when two different meal types land in the same sort position, for example two unrecognized types. Every distinct type with recipes should still appear, ordered by meal type position, so users don't lose recipes they logged.

In getNormalizedOffPlanRecipes, offPlanMeals are associated by type and then put into a sorted map whose comparator looks only at MealType.findByType(it)?.ordinal, falling back to -1. A sorted map treats keys that compare as equal as the same key, so any two raw types with the same index merge into one entry and one set of recipes is silently lost. The most obvious case is several types that findByType does not recognize, which all map to -1. The existing comment even describes this collapse, but losing data is not what anyone wants.

I keep the ordinal as the primary ordering and add the raw key as a tie-breaker, so the comparator only returns zero for identical keys. The key is probably a String and is used directly as a comparable value. Unknown types still come before known ones and are now ordered among themselves by their raw key. The comment needs updating to match. A test should pass two non-empty off-plan meals with distinct unrecognized types and check that both survive, in key order.